The OffscreenCanvas class hard-codes platform values as bare numbers: an SDK level of 19, a paint color of -1, and a draw-filter flag of 1. A reader has to decode these from comments or Android docs to know what the code does. Make these values read as named Android platform values, with no change in behavior, so the intent is clear and the code is easier to maintain.

Right now isSdkSupported compares sdkInt against the literal 19. The mask-drawing path sets the paint color to -1 before saving the canvas with flag 2. The static initializer builds the antialias PaintFlagsDrawFilter with 0 and 1. Each literal equals a platform constant. 19 is Build.VERSION_CODES.KITKAT, -1 is the ARGB int for Color.WHITE (0xFFFFFFFF), and 1 is Paint.ANTI_ALIAS_FLAG. Switching to the named constants keeps every value and comparison the same, including the >= in the SDK check. The only new import needed is android.graphics.Color, because Paint is already imported. Build is already referenced in the file, probably through its own import, but I should confirm that before relying on it. Rewriting the logic is out of scope; this is only about readability.

I am leaving save(2) alone for now. Canvas.CLIP_SAVE_FLAG is deprecated in newer SDKs, and swapping it in might bring deprecation warnings, or compile errors depending on the compile SDK. The comment there already explains it. The existing comments about flag 1 and the fixed mask color still read correctly once the names are used. A test should check that behavior is unchanged: the mask color is opaque white and the caller's color is restored afterward, the filter adds anti-aliasing, and support is reported at SDK 19 and above.